The message centre's system messages list does not show the shop's replies to a user's feedback. When someone sends feedback from the app and the shop answers, the user never sees the answer. We want that answer to appear in the user's own system messages, after the existing ones. Answers to other users' feedback must never appear. This closes the feedback loop for the user and keeps one customer's replies private from everyone else.

The test `messageCentreOpensAndDeletesConversationsAndShowsSystemMessages` opens the message centre and goes to `SystemMessageFragment`. It waits for rows and expects the `tv_content` texts to equal exactly `server.db.strings("messages")`, the seeded system messages. Nothing ties feedback to system messages. The feedback test in the user suite still compares `server.db.feedback` against pairs of user id and content. That suggests feedback is stored without an id and without any answer, so the shop has nothing to reply to.

I want feedback to be a record with an id, the user id and the content, which I'll call `Feedback`. The stub server then needs a way to answer feedback by id, `answerFeedback`. That answer should become a system message for the feedback's owner only. The feedback test then has to map the records back to user id and content. The system messages the backend returns for a user probably need to include answers to that user's feedback, and that still needs a look on the server side.

The test has to pin down ownership, not just presence. So I create a second user with `newUser("13900000009")` and seed feedback for both users. The logged-in user is found by `PHONE`. I answer both pieces of feedback, "已加急" for the other user and "已为您上架更多水果" for ours. The expected list is the seeded messages followed by our user's answer only. That checks ordering, with the answer after the seeded messages, and it checks that the other user's answer is left out. I keep the conversation-deletion steps unchanged.